The weather widgets' periodic refresh logic lives in a catch-all helper file beside unrelated wallpaper-catalog code, far from the weather widget worker that runs it. The shared widget helpers it calls have also been split into narrower classes, so the old references no longer point anywhere sensible. The refresh routine should sit with the weather widget code and call the new helper owners, while doing exactly what it does today: update each placed widget type, honour the force-refresh flag, and ask for a retry when a paint widget's weather is stale or the run fails.

Today `FolkWeatherWidgetRefreshWorker.refreshWidgets` is an extension function in this mixed helper file, sitting right after `WallpaperRepository.fetchCatalog`. Inside a `runCatching` it reads `force_refresh` from the input data and collects the widget ids for the four weather providers. It updates each widget type that has placed instances, then calls `onWeatherWidgetsUpdated`. The block's result is whether any paint widget lacks fresh weather. A paint widget counts as stale when its city's cached `fetchedAtMillis` is missing, zero or negative, lies in the future, or is at least 1800000 ms old. `getOrDefault(true)` turns an exception into a retry as well, so only the paint check or a failure produces `Result.retry()`. Otherwise the worker returns `success()`.

The problem is placement and naming, not behaviour. The worker's logic has nothing to do with wallpapers. The helpers it uses are also changing owners: `updateAllWidgets` moves from `WidgetUtils` to `WidgetOptions`, and `loadObservation` and `loadWidgetSettings` move from `WeatherWidgetUtils` to `WeatherWidgetPrefs`. I want the function in its own file in the `com.norderia.icons.widget.weather` package. There it shares a package with the providers and the worker, so the provider classes and `ids` resolve without extra imports. Its aliased imports then point at the new owners.

I'm keeping it an extension function with the same name and signature, not folding it into the worker class as a member. The worker, and anything else that calls `refreshWidgets`, keeps compiling unchanged. The body moves verbatim, including all four comments and the 30-minute literal. The only edits are the aliases. That keeps the retry and success semantics identical.

In this helper file the function goes away, but its import aliases stay, repointed to `WidgetOptions` and `WeatherWidgetPrefs`. I still need to check whether anything left here actually uses `updatePaintWeatherWidgets`, `cachedWeather`, `loadPaintWidgetConfig`, the three `WeatherWidgets` updates, `onWeatherWidgetsUpdated`, `AppWidgetManager` or `ListenableWorker`. If nothing does, those imports are probably dead. They should be dropped so a stale reference doesn't linger. Callers of the old `WidgetUtils` and `WeatherWidgetUtils` names elsewhere need the same repointing.

A test should pin down the outcomes that could drift during the move. With no paint widgets placed and no exception, the result is success. A paint widget whose cached observation is missing, zero, in the future, or exactly 1800000 ms old gives retry. One just under that age gives success. An exception thrown by any update call gives retry. `force_refresh` should reach every update call, and widget types with no placed ids should not be updated at all.